In the payments Koin module and the cart/payments ViewModel definition, SubmitFleetCardPinUseCase is imported under the alias RegisterFleetCardUseCase. The alias suggests card registration when the class submits a PIN, which misleads readers. The class should be referred to by its real name everywhere, with no change in behaviour.

Today both the module file and the ViewModel definition import payments.usecase.SubmitFleetCardPinUseCase with an "as RegisterFleetCardUseCase" alias. The module registers it with factory<RegisterFleetCardUseCase>(definition = PaymentsUseCaseFactory), and CartViewModelDefinition resolves it through scope.get with that alias as the type and class literal. The doc comment on CartViewModelDefinition also uses the alias name. Because the alias is only a local import rename, Koin already binds and looks up the real SubmitFleetCardPinUseCase class. The only problem is the name: it reads like RegisterBankCardUseCase's sibling, and a reader would easily look for a class that does not exist.

I'll drop the alias in both files and use SubmitFleetCardPinUseCase directly: in the import, the factory type argument, the scope.get type and class literal, and the doc comment. The scope stays factory, so each ViewModel still gets its own instance. Any other file that imports with the same alias probably needs the same edit, so I'll search for RegisterFleetCardUseCase. There is no runtime change. A Koin module verification or graph check that resolves PaymentsViewModel is enough to confirm the binding still resolves.